When a user attaches a photo to feedback by taking it with the camera, the picture is saved but never shows up in the feedback conversation and is never sent. On some devices the camera result comes back with an intent that carries no image URI, and that case is not handled at all. Picking from the gallery can also crash when the image lookup returns nothing. Camera photos should appear in the thread and be uploaded the same way gallery picks are. A failed lookup or a failed attach should show a short message to the user instead of crashing or failing silently.

In onActivityResult, request code 1 handles the camera. The code only goes down the file-based path when data is null. It looks for feedback_picture.jpg in UpFavorableActivity.getPhotoDir(), decodes it with decodeSampledBitmap at 380 by 380, and saves it to cameraImagePath. It then only sets pickedImagePath. Nothing adds a Comment to feedbackThread, refreshes the adapter, or calls sync, so the photo never reaches the thread. Some camera apps return a non-null intent whose getData() is null. In that case the code probably falls through to the URI branch with a null selectedImage, which is wrong.

I'll widen the condition to data == null || data.getData() == null. After a successful save I'll do what the gallery branch already does: wrap the file in a Comment and add it to feedbackThread, catching AVException. Then I'll call notifyDataSetChanged, setSelection to the adapter count and scrollListToBottom, and finally feedbackThread.sync(syncCallback). That keeps the same order as the gallery path, where the list refreshes before the upload finishes. Pulling the shared steps into a helper would be tidier. I'd still rather mirror the existing gallery code in place so the change stays small.

In the gallery branch, getContentResolver().query can return null or an empty cursor. Today the code calls getColumnIndexOrThrow before moveToFirst and never checks either result. I'll check for a null cursor and for moveToFirst returning false before using it. If either fails, I'll close the cursor when it exists, toast "获取图片失败" and break. The moveToFirst call that comes after the column lookup then goes away. Both AVException catches will also toast "添加图片失败" so the user sees the failure.

A test should check that a camera result with null data, and one with an empty intent, each add exactly one comment and call sync. It should also check that a null or empty cursor produces the toast and no crash.